In the simple collage screen, the stitch button and the highlighted grid layout do not match the layout actually shown. After the screen is recreated, for example on rotation, or when it opens in a non-default mode, the button and the list start out unselected. Switching from stitch back to grid can also jump to a different grid than the one in use. Picking a grid while stitch is on leaves the button lit. These controls should always show the current layout.

Right now the activity creates `operationAdapter` and calls `setPhotoCount` with only the photo count. It never tells the adapter or `binding.fab` which layout is live. The live layout is `editorViewModel.layoutFlow`, which survives recreation. It is seeded from `ARG_MODE` with index 1 only when `savedInstanceState` is null, so after a rotation the view model still holds the layout while the fab and the list fall back to their defaults. The fab handler also builds a fresh `LayoutInput` from `operationAdapter.selectedIndex.coerceAtLeast(0)`. That index is probably still unset when nothing was tapped, so toggling gives grid 0 instead of the grid actually in use.

I'll make `layoutFlow` the single source of truth. After the seeding block I read its current value. I pass the grid index to `setPhotoCount`, which gains a selected parameter, or -1 when the type is STITCH. I set `fab.isSelected` from whether the type is STITCH, and only then attach the adapter. The fab handler changes only the type through `copy`, so the grid index carries through a stitch round trip. The adapter's selection callback clears `fab.isSelected`, because choosing a grid leaves stitch mode.

A test should recreate the activity while in stitch mode and check that the fab is still selected and no grid is highlighted. It should then pick a grid and check that the fab clears. It should also toggle stitch on and off and check that the layout index is unchanged.